The activity injector modules, including the one for VodActivity, bind against dagger.android types under unclear names like b_2, b_2.b_3 and b_2.a_2. These read as nothing and may not line up with the real Dagger Android API. Each binding should use the standard, readable injector, factory and builder types, so the modules make sense and wire up correctly.

Right now VodActivitySubcomponent extends b_2<VodActivity>. Its nested Builder extends b_2.a_2<VodActivity>. bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. From how they are used, b_2 acts as the injector interface, b_2.a_2 as the abstract builder, and b_2.b_3 as the factory the builder is bound to. So the obvious mapping is AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector and use those types. The @ChannelScope2 annotation, the Builder parameter and the method shape stay as they are.

A local alias would be less readable, so I'm using Dagger's own names directly. The same substitution applies to every sibling module: MainActivity, AuthActivity, SettingsActivity2, CameraTestActivity and the rest. I probably also need to check any other place that still imports b_2. The test that matters is whether the Dagger graph builds and VodActivity gets injected under ChannelScope2.